The RxJava observers name their onNext parameter differently in each class: commonGson, listCommonGson, petGson, t, and so on. That makes them harder to read and compare side by side. Every server-response parameter should use one consistent, descriptive name. Behaviour must stay exactly the same.

In LocationCityObserver, onNext takes a CommonGson<OpenCity> named commonGson. It hides the loading indicator. When the status is 1, it either calls setLocation with the region name and id, or shows the city-not-open dialog using the location's district and city. The name only repeats the type. The sibling observers each invent another name, such as petGson for a Boolean result, listCommonGson for a CommonListGson, or a bare t. I am settling on "response" because it says what the value is (the server's reply) whatever the wrapper type. Deriving the name from each type would just bring the inconsistency back.

This is purely a local rename inside each method. The status checks, null checks, view calls and comments stay the same. RegionIntentSubscriber's single-letter Intent variable also gets a clearer name. No signatures or callers change, so the compiler is the real check. The existing behaviour tests, if any, should pass untouched. I still need to look for any remaining observers that use the old names.